The store screens have no test covering product sharing. From a product's detail page, the share icon should open the system share chooser. When the member picks an app there, the app's own share receiver should be told which app was chosen, because that is what logs the share callback. Nothing checks this path today, so a regression in the chooser's callback wiring would go unnoticed. A test for it is wanted.

The existing store tests walk from the store tab into the best list and open a product's detail, but they stop there. The share flow has two halves. First, tapping the share view on the detail page, which I reach through the unclear id R.id.store_view_7f0a038a, starts an ACTION_CHOOSER intent. Second, the system chooser later fires an IntentSender carrying EXTRA_CHOSEN_COMPONENT back to OSShareBroadCastReceiver, which logs os_callback. Robolectric never runs a real chooser, so the second half is never exercised.

I'll drive the same navigation as storeTabOpensABestProduct and wait for the detail page with "구매하기". I'll take a png so the share icon is visible, then tap it and read nextStartedActivity. Rather than asserting a specific extra key, I'll take whichever chooser extra is an IntentSender and send it myself with a fill-in intent naming a picked component. This is what the system does and is less brittle. Then I'll check the last broadcast intent: it should target the receiver class and carry the same ComponentName. Both parcelable lookups use the typed overloads, which is probably fine at the sdk the suite targets. Those overloads need API 33, so it's worth confirming the class's @Config sdk is at least that. Finally, I'll assert AppHost.crashes stays empty, as the other tests do. The test needs StoreMember(server) for the signed-in store state.